Several screens each build their own JSON POST to the web service. The intro-video lookup in DashboardActivity, forgot-password, registration and the trip planner all repeat the same request setup. Any change to how requests are sent has to be made in many places. We want one shared way to post a JSON body and read back a JSON answer, with the same behaviour the screens have now.

In DashboardActivity, IntroVideoTask builds an HttpPost to the base URL plus GET_LOCATION_INFO. It wraps the body holding "tlid" in a StringEntity with a Content-Type of application/json, runs it through a new DefaultHttpClient, and parses the response entity into a JSONObject. ForgotPasswordActivity, RegisterActivity and PlanMyTripActivity2 repeat those same steps almost line for line. I'll move the steps into one static helper on Utils that takes a URL and a JSONObject body and returns the parsed answer. It throws IOException and JSONException so each caller's existing catch blocks still fit.

I'm keeping the Apache client inside the helper rather than switching to HttpURLConnection here. That keeps each call behaving the same and keeps this step limited to removing duplication; changing the transport can come later in one place. In IntroVideoTask, failures still return null through the existing catch. The Apache imports then leave the activities and go to Utils, and PlanMyTripActivity2 needs to import Utils. A test should check that the helper sends the body with the JSON content type and parses the reply, and that a body that is not JSON still surfaces as JSONException.